The cart screen's code still uses names taken from a generic feed listing. Its RecyclerView, backing list and adapter are called rvFeed, feedList and feedAdapter, even though they hold cart items. That makes the activity harder to read and easy to confuse with the real product feed code. The names should say what the fields hold, and the screen's behaviour must stay exactly the same. The same kind of naming cleanup is going on elsewhere in the app.

Right now CartItemList keeps three fields: the RecyclerView in rvFeed, a List<CartItem> in feedList, and a CartItemAdapter in feedAdapter. onCreate builds the list and the adapter, looks up the view by R.id.rvFeed, and attaches a LinearLayoutManager and the adapter. After a delay, a Handler runnable clears the list, refills it from CartItem.selectAll, and calls notifyDataSetChanged. If the list is then empty, it shows ll_cartempty and hides the checkout button. None of that logic has a problem. Only the names are misleading, probably left over from copying a feed screen.

I'll rename the fields to rvCartItems, cartItemList and cartItemAdapter, and update every use: construction, the layout manager and adapter setup, the clear/addAll/notify sequence, and the size check. I could also rename the layout id rvFeed. I'll leave it alone, because that means editing the cart_list_activity XML too, and the id may be used in other layouts. The field names are private to this class, or package-visible in the case of the RecyclerView, so renaming them is cheap. The id can be renamed later if it's wanted. Before finishing I still need to check that nothing else in the package touches rvCartItems under its old name.

The same renaming pass covers OrdersActivity, ProductActivity and OrderAdapter, where names like refactoredList, nofcardItems and CellForumViewHolder are being corrected. No behaviour changes here, so there is nothing new to test. A manual check should confirm the cart still loads its items, shows the empty panel when the cart is empty, and hides the checkout button in that case. A successful compile is the main guard against a missed reference.